The home feed's collect test only exercises the view model: it sends CollectChange events directly and checks the flag and the stub backend. Nothing checks that a story card on the home screen actually shows the story and that its collect button, as a user taps it, saves the story, raises the count, still lets the chat button open that story's chat, and takes the collection back on a second tap. The test should drive the real HomeScreen, wired the way the home fragment wires it, so regressions in the card's UI wiring get caught.

Today the collect test in HomeFeedTest builds the HomeViewModel, loads the feed, and picks a type 2 story that is not yet collected. It then calls vm.onEvent(HomeEvent.CollectChange(card())) twice. After each call it waits for isCollect to flip and isCollectSubmitting to clear, and it checks the stub backend's "collect" state for a record with businessType 3. That proves the view model and repository agree. It says nothing about the composable that users touch. A broken onRoleClick binding, a missing "收藏" label or a count that never updates would all pass.

I want the test to render HomeScreen inside a compose host and click the buttons. The other screen tests moving the same way use a composeHost() plus withRegisteredHost(compose) rule, and I'll follow that pattern here. In setContent I collect uiState, autoPlayFlow and currentIndexFlow as state and pass them in, mirroring the fragment's wiring. The test keeps its own lambda wiring rather than using the fragment itself. The fragment would drag in navigation and activity concerns, while the lambdas keep the view model as the single source of truth. So onRoleClick sends CollectChange, onRefreshClick toggles auto play, and onChatClick appends to a local list so I can assert on it. This has to match what the fragment really does, so I'll check it against the fragment.

The chosen story can't just sit anywhere in the feed, because the card on screen is whatever is at the front. I use vm.onPinRecommend(story), the way a deep link or the detail page puts a story in front. I run it on idle and wait until "《name》" appears. I also narrow the choice to a story whose collects count is 0 or null. After one collect the button should then read "1", which gives me a stable text to wait on and later click.

The flow I want pinned down goes like this. Tap "收藏", then wait until the card's isCollect is true and the backend has the record. Then wait for "1" to render and tap "开始聊天", and assert that chats holds exactly the story's id. Last, tap "1" again and assert that isCollect goes false and the backend record is gone. I drop the isCollectSubmitting condition from the wait, because the UI path is what matters. The backend assertion still confirms the save went through.

The collect button probably debounces clicks, so a second tap right after the first could be swallowed. Before the second tap I sleep 700 ms, the same gap the detail test uses before its second menu action. This is a real-time wait, since the debounce may use wall-clock time. I also use onAllNodesWithText with waitUntil for appearance, because a bare onNodeWithText would fail if recomposition has not yet happened. One edge to watch: "1" could match some other node on the screen, and onNodeWithText would then fail on multiple matches. The pinned card with a fresh count makes that unlikely, but it is worth keeping in mind.

Imports grow to cover HomeScreen, the compose host helpers, collectAsState/getValue, the test finders and performClick, and JUnit's Rule. The old card() and saved() helpers go away because their bodies are inlined. The test is renamed to aCardShowsItsStoryAndItsCollectButtonSavesIt to match the new scope.